In the bind module, resource references use aliased imports of the generated R nested classes, `IdRes` and `LayoutRes`, instead of the conventional `R.id.*` and `R.layout.*`. The aliases are confusing and easy to mistake for the AndroidX annotations of the same names. The module should use plain R references throughout, with no change in behaviour.

Right now GoodsListPresenter imports `com.valmefen.xiang.R.id as IdRes` and compares `view.id == IdRes.iv_back` to decide whether to call `mIView?.back()`. The sibling classes do the same: GoodsListActivity, the Set*Activity screens, SearchPresenter and SearchResultHolder, some with a matching `LayoutRes` alias for layouts. These aliases shadow the familiar `androidx.annotation.IdRes`/`LayoutRes` names and break from the usual `R.id.x` style. That makes the code harder to read and could clash if those annotations are ever imported.

I'll import `com.valmefen.xiang.R` itself and write `R.id.iv_back`. The constants are the same, so the click routing to `back()` and the ARouter navigation to SearchActivity behave exactly as before. I could alias `R.id` under a clearer name, but that keeps the indirection, so a plain `R` is better. No file has to switch at the same time as any other, since each file imports its own alias and nothing refers to an alias from another file. The rest of the module probably has the same imports and still needs a look. Compiling proves the switch. There is nothing new for a test to check beyond the existing click routing.